The lesson results repository and its sibling senders refer to the JSON converter through an unclear short type name and call unclear one-letter methods on it. We want them to use the converter's readable type and method names, so the serialization code is understandable and maintainable.

Today LessonResultsRepository takes its converter as a `y` from `f.g.a`. To send lesson results it calls `getConverter().c(BooksLessonResults.class).j(data)`, which gets an adapter and serializes the data to the JSON body. The names are unclear. The object is really a Moshi instance, so `c` is `adapter` and `j` is `toJson`. I'll switch the import and the constructor parameter type to `com.squareup.moshi.Moshi` and use `adapter(...).toJson(...)`. Adding a wrapper would only add another layer over the same calls.

The base class, probably ResultsSender, and the other senders (ShellResultsSaver, SendReportPresenter, BaseLessonResultsSender) share this constructor shape, so they have to change at the same time. The settings fragment also needs `fromJson` where it now calls `c` a second time. The same goes for the DI wiring and the integration test that builds the Moshi instance. A test should show that the JSON sent for BooksLessonResults is exactly the same as before.